The main room's care and menu features have no artwork available. The kitchen needs pictures for the foods offered from the fridge and for the food the pet eats. The side menu needs its panel, its five buttons, the app-chooser window and the breadcrumb marker that flags new unseen items. Without these images the new fridge, feeding and expanded menu cannot be drawn. The asset loader should provide all of them once loading finishes.

Right now the asset class holds only placeholder comments (FIELDS-CARE, FIELDS-MENU, LOAD-CARE, LOAD-MENU, ASSIGN-CARE, ASSIGN-MENU) where the care and menu graphics belong. Nothing is queued on the manager for them, so the kitchen has no food regions to draw and the menu has nothing for its panel, buttons, app window or breadcrumb. I'm filling those spots in. I'm adding a foodR array of 18 regions, a menuR array of 5, and single regions menuPanelR, appWindowR and breadcrumbR. I'm also queuing two atlases, main/care.atlas and main/menu.atlas, next to the sounds and music.

When assigning, I'll reuse the existing regions helper for the numbered sets ("food" and "menu"). That is simpler than looking up each index by hand, and it matches how other arrays here are filled. I'll use findRegion directly for the three named menu pieces. The food array has to hold at least as many regions as Prices.FOOD has entries, because Kitchen indexes foodR by the chosen food. Its layout of six per row suggests 18 fits three rows, but I still need to check that against Prices. Five menu regions line up with the five circles in Menu's buttons array.

The atlas files need to actually exist under assets/main with frames named to match what regions expects. A missing name would probably come back null and only fail at draw time. A check worth having: after loading, every entry in foodR and menuR is non-null, and so are the three named regions.